In the knowledge screen, when a category's list fails to load its next page, for example because the network drops while scrolling, the user should not lose what they already see. The first page should stay listed, and the list's footer should show a load error with a retry. Tapping retry once the network is back should fetch the page that failed, not page 1 again, and append it without duplicates. Today this path has no coverage, and the fragment's pieces that would show it are private. I want this behaviour pinned down so that later paging changes cannot quietly break it.

KnowledgeFragment keeps its paging state in private fields: pagerNumber, pagerIndex, pagerCount, a private lazy baseModel that exposes mKonwledgePageBean, and a private QuickAdapterHelper in helper that owns the trailing load-state footer. Only mKnowledgeAdapter is internal. A test can count rows but cannot drive the footer or tell when a page request has finished. That leaves the failure path of a second page unchecked. I still need to look at how the fragment reacts to an error state on the page bean. It probably matters whether it clears the adapter, hides the list, or leaves pagerNumber pointing past the page that failed, so that a retry asks for the wrong page.

I will make baseModel and helper internal rather than adding test-only accessors or reaching in by reflection. Internal keeps them out of other modules, and the test already lives alongside mKnowledgeAdapter, which is internal for the same reason. I will write the test in FinanceJobsTest, next to the existing search test, using the same Host and StubServer helpers.

Timing is the hard part. The activity holds several category tabs, and the tab's header refresh may request page 1 again as it opens. Waiting on the item count alone could catch the list between two answers. So I will register FragmentLifecycleCallbacks on the activity's fragment manager and pick the KnowledgeFragment whose "category" argument is 种子选择. In onFragmentViewCreated I will observe mKonwledgePageBean and keep a counter that rises on VmState.Loading and falls on any other state. I will also turn off isAutoLoadMore on the trailing adapter there, so page 2 is requested only when the test calls invokeLoadMore, and not because the list happens to scroll near its end.

For data, I will insert eleven entries tagged 玉米 into that category on the stub server. The test first waits until nothing is pending, the adapter holds 10 items, and the footer is LoadState.NotLoading(false). Inside Host.offline it calls invokeLoadMore and waits for the counter to settle. Then it checks that the footer state is LoadState.Error, that there are still exactly 10 items, and that mRecyclerView is still shown rather than swapped for an empty or error page.

With the network back, invokeFailRetry has to finish at 12 items whose knowledgeIds are all distinct. That catches a retry that refetches page 1 and appends duplicates, as well as one that skips a page. The failure message prints the titles, so an ordering problem is easy to read.